The pointing tests do not cover the azimuth/elevation calculation. We need a regression test showing that, for a receiver on a satellite's longitude, the calculation selects that satellite (Alphasat) and reports an azimuth of due south. Pointing results are otherwise unchecked, and a regression would go unnoticed.

TTPointingTest already covers city lookup through MapManager and the startup pointing/registration state. Nothing in it exercises AzimElevCalculation, which turns a position into a chosen satellite plus its azimuth. That is the core pointing result, and it is currently unpinned. I am adding only a test. Production code stays as it is.

The simplest case to assert is geometric: if the site shares the satellite's longitude, the azimuth must be exactly 180, due south in the northern hemisphere. I call getAzimElevCalculation with "40" and "25" and an empty third argument. I expect the result to name Alphasat as sat1 and give azimuth1 as the string "180". I think Alphasat sits at 25°E, so the "25" is probably the longitude, but I still need to confirm the argument order and what the empty third argument means. Comparing against "180" also assumes the azimuth is rounded to an integer string, so I should check the formatting before relying on it. I am leaving elevation unasserted for now because its value is less exact.